The GPS fix class exposes a public field called verticalAccuracy, but the value is not a vertical accuracy. It is a dimensionless 0 to 1 score taken from a small table, indexed by three bits of one packed word and used only when a single validity bit in the other word is set. The name misleads anyone reading or consuming the telemetry. Please give it a name that says what it is, signal quality, without changing any decoded value. Other telemetry classes with placeholder names are being renamed alongside it.

Today the constructor unpacks two words from the payload. It takes three bits from tword1 starting at bit 29 into a local named flagsByte and a single bit from tword2 at bit 31 into a local named vert. If vert is set, it looks up flagsByte in an eight-entry table (0, 0, 0.25, 0.75, 0.5, 1.0, 0, 0) and stores the result in verticalAccuracy. Otherwise it stores 0. The empty constructor sets it to NaN. A table of fractions between 0 and 1 is not a distance-based accuracy, and the neighbouring accuracy field already carries the real accuracy. The field name, the table name and both locals suggest a meaning the data does not have.

I will rename the public field to signalQuality and the table to signalQualityScale. The locals become qualityIndex and qualityValid, so the gating reads plainly: the bit says whether the index is valid. The shifts, masks, table contents and NaN default all stay exactly as they are, and so does the comment that the three-bit index always lands within the table. I considered keeping verticalAccuracy as a deprecated alias. I am not doing that, because it would keep the misleading name alive, and a final field copied in two places adds noise. Callers should be updated instead.

Because the field is public, every reader of verticalAccuracy breaks at compile time. That makes it easy to find the sites, and they still need a look across the project. The test class switches its two assertions to signalQuality with the same expected values: 0.0 for the sample fix, and 0.5 for the payload that sets the validity bit with index 4. Those values should keep passing unchanged, which confirms the rename alters no behaviour.